The class that delivers background results to the loan and shopping screens no longer fits the code around it. The loan fragment, the shopping fragment, their callback holders and the shared utility class have been given clearer member names, but this class still uses the old ones. The loan default constant, the decimal-places lookup and the shopping summary views are all affected, and the file-provider lookup still uses an unclear form. Until this class matches, the project does not build. Sharing text and CSV files and updating the shopping totals should keep working exactly as they do now.

This runnable switches on a case number. Case 0 shares text from the loan fragment that it reaches through a ClearButtonUpdater2. Case 1 shares a CSV Uri, reaching the loan fragment through the outer task's LoanKeypadCallbacks. Case 2 writes the loan table as a CSV file, turns the path into a Uri and posts the share. The shopping case formats totals from a double array into the ShoppingFragment views.

Every one of these paths uses member names that the surrounding classes have dropped. The holders expose `owner`, or `target` on ClearButtonUpdater. The loan constant is `DEFAULT_INDEX`. The decimal lookup is `getFormatType()`. The shopping views carry positional names like `firstGroupSecondLayout`, which say nothing about what they display. Those classes now use different names, so this file has to follow them. I am keeping the change a pure rename.

The mapping needs care because two holders are renamed in opposite directions. ClearButtonUpdater2 and LoanKeypadCallbacks move from `owner` to `fragment`. ClearButtonUpdater moves from `target` to `owner`. A careless search-and-replace of `owner` would break this, so I am editing each site by hand. The loan constant becomes `TYPE_DEFAULT`, and `getFormatType()` becomes `getDecimalPlaces()`. The shopping views get names that describe what they show. The total becomes `sumTextView`, and the selected total becomes `selSumTextView`, with `selSumTitleTextView` as its count label. The two groups become the discount and tax sums (`sumMoreLayout`, `discountSumLayout`, `taxSumLayout`) and their selected counterparts (`selSumMoreLayout`, `selDiscountSumLayout`, `selTaxSumLayout`). The fully qualified `ui.AppUtils` calls become plain `AppUtils`, since the other calls here already use that. The `shareText` and `shareFile` helpers probably live in the `util` class now, but that still needs a look.

The file-provider call needs more than a rename. `FileProvider.d` takes the context, then the file, then the authority. The named `getUriForFile` takes the authority before the file. If I only renamed it, the arguments would land in the wrong places. I am keeping the try/catch that falls back to `Uri.fromFile` on IllegalArgumentException. Case 2 also builds a `new CsvExporter()` and never uses it, so I am deleting that line and its import. Before I do, I need to check that its constructor has no side effect the CSV write relies on.

Behaviour should not change. The `isAdded()` guard stays, and so does the colour rule: values at or above zero get the highlight colour, negative ones the keypad red. The selected count is still truncated to int. A group is still hidden only when both of its values are exactly zero. The early returns in the second group stay where they are. The unused `defaultIndex` locals stay, so the scope of this edit stays narrow.

A test should feed the shopping case a seven-element array and check each view's visibility and text for these inputs: a zero count, the discount value alone nonzero, the tax value alone nonzero, and both values zero in each group. It should also cover a negative total turning red. For the CSV path, it should confirm that a path outside the provider's roots still yields a file Uri, and that a failed write shares nothing.